KLog's level methods have cryptic one-letter names (b, c, d, e, f). The letter `d` probably logs at warn level rather than debug, which misleads readers. Call sites across the app should use names that state the level, with no change to what gets logged.

In this activity, the getShowCover callback logs the result status through `KLog.d`, and the crop-result handler logs a `com.yalantis.ucrop.Error` Throwable through `KLog.e`. Other classes also use `KLog.b`, `KLog.c` and `KLog.f`. Those letters don't say which level they write at. The letter `d` looks like debug but probably means warn. Anyone reading the status log would guess the wrong severity.

I'm moving every call site to the descriptive methods. Each level stays as it is: b becomes debug, c becomes info, d becomes warn, e becomes error, and f becomes fatal. So `KLog.d` here turns into `KLog.warn`, not `KLog.debug`. Switching it to debug would quietly lower its severity and could filter it out. The Throwable overload has to carry over, because `KLog.error(String, Throwable)` must exist next to the String form. I still need to check whether the old one-letter methods are kept as deprecated aliases or removed. If they are removed, every remaining caller has to be converted before the build compiles. A test should confirm that each renamed method writes at the same level as its old letter.